Logging in with a school whose custom-flag list has an entry missing a key or value wipes that school's stored flags, and the login then seems to stall because the parse error is only printed. A bad flag entry should leave the stored flags as they were, and a parse failure should still move the user on instead of leaving the login screen stuck.

Right now, in the login response handling, I create a SchoolFlagSQLiteHandler and call clearSchoolFlags for accountInfo.getSchoolCode() before walking schoolCustFlagAry. If any entry lacks a key or value, a JSONException is probably thrown partway through the loop, addSchoolFlags is never reached, and the school is left with nothing stored. The catch block only calls printStackTrace, so the activity never navigates anywhere.

I'll move the clear so it runs inside the non-null branch, after the loop has built schoolFlagList and right before addSchoolFlags. Replacing the rows then happens only once every entry has parsed, which is simpler than trying to restore a backup on failure. As a side effect, when schoolCustFlagAry is null the existing flags now stay and only the log in the else branch runs. In the catch block I'll call activityJump(loginActivityContext, accountInfo.getAppAccountID(), 3). I still need to check what destination 3 means; it is probably the error or fallback path. A test should feed in a flag array with one malformed entry and assert that the previously stored flags survive and that navigation still happens.